When the device changes, the Bluetooth upgrade screen can keep the old upgrade model alive alongside the new one, so stale callbacks or connections can linger. Separately, a firmware info with an empty upgradable version is treated as an available upgrade. Both should behave correctly.

In BtUpgradeViewModel, initModel picks an implementation from the current device chip, for example BtUpgradeModelBTImpl for DeviceChip.BT_SPP, and assigns it to model. Any previous model is simply overwritten. It is never cleaned, so whatever it registered probably keeps running. Before building the new model I call onClean on the existing one and set model to null. That way a chip that matches no branch leaves no stale instance behind. The null-safe call covers the first initialization, when nothing exists yet.

In isNeedUpgrade, the check on upgradableVersion only rejects null. An empty string gets past it and reaches the comparison, which strips a leading character before comparing. That could misbehave or give a wrong answer on empty input. Switching to isNullOrEmpty covers both cases. Tests should check that an empty upgradableVersion returns false and that re-initializing calls onClean on the earlier model.